Every read from a ParametersDictionary has to be cast with `as String?`, even though its values are strings. The casts are noise, and a wrong cast only fails at runtime. I want the lookups typed so that they yield a nullable String directly and callers stop casting.

Today the favorites loop in AddDocumentToFavorite reads `favoriteItem.appCommand[""]` and `appCommand["Id"]` and casts each to `String?`. The cast is there because the dictionary's get operator probably returns something wider than String. A ResourceIdMatcher comment even notes that a non-string value throws ClassCastException. The same pattern shows up in many call sites, including the app command loadCore methods, FavoritesReferenceQuery, NonResourceInfoUtility, OfflineSearchService and OmniboxPresenter.

The root fix belongs in ParametersDictionary: its `get` operator should return `String?`. Keeping the casts and papering over them at each site would leave the runtime failure mode in place. Once the type is right, every `as String?` turns redundant, and I drop them everywhere, including the read that feeds the `LOGOS_4_DOCUMENT_KINDS.contains(favoriteItemId)` check and the `?:` fallback chains. How the dictionary stores its values still needs a look, to confirm every value really is a String. A test should pin down two things: a missing key returns null, and a present key returns its string, so the favorites match on `Id` still finds an existing favorite.